The result-card fragment that lays out the lottery results is full of explicit casts on view lookups: each prize row fetched from the inflated template is cast to LinearLayout by hand. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag every one. The noise hides real warnings and makes the two template arrays harder to read. I want these lookups written without the needless casts, matching the same tidy-up in the other fragments. Card rendering must stay exactly as it is now.

Both places that build a result card inflate a template layout and collect its rows into a LinearLayout array. The first gathers the special prize and prizes one to seven. The second starts with the province row and runs through prize eight. Each element is written as a cast of template.findViewById(...) to LinearLayout. The loop that follows puts data[i] into templateLayout[i], so the order of the array is what counts.

On a recent compile SDK, View.findViewById is generic and returns whatever View subtype the target asks for. I still need to confirm that the project's compile SDK is high enough for this. If it is, an array initializer is an assignment context, so each element is already inferred as LinearLayout and the cast adds nothing. The compiler still inserts the runtime check. A row that is not a LinearLayout still fails the same way, and a missing id still gives null. The existing comment about order and null rows therefore stays true. I keep the element order exactly as it is.

I could leave the casts in place and silence the inspection. That keeps the clutter and puts this file out of step with the rest of the cleanup. I could also move these templates to view binding, but that is a much larger change touching the layouts, and it is not what is asked. Dropping the casts is the smallest change that removes the warnings and leaves behaviour alone. The same cleanup applies to the tab lookups of custom_text in the other fragments, where the target is TextView. The layout-size key write in TinTucFragment is also moving to a shared constant in the same pass.

Nothing here should change runtime behaviour, so a clean compile is the first thing to check. Beyond that, a rendering test for both card builders should inflate each template with sample data. It should assert that every prize row, and the province row in the second layout, lands in the expected LinearLayout in order. That would catch any slip in the ordering while the arrays are being rewritten.